Equipping a skill into a slot held by one of its own prerequisites (for example, Hunter Mode into Dash's slot) unequips that prerequisite, so the new skill ends up without the skill it needs. That equip should instead be refused, leaving the prerequisite in its slot with nothing changed. The skill screen test should cover this case.

When equipSkill finds a different skill in the target slot, it calls removeSkillAndDependents on the occupant and then pruneSlots. That is right for unrelated occupants. But if the occupant is something the incoming skill needs, directly or through another requirement, the cascade removes the new skill's own prerequisite. The new skill then gets slotted anyway, probably because its requirement check ran before the removal. I'll check up front whether the incoming type requires the occupant, walking getRequirements recursively so indirect chains count, and return false before anything is touched. The other option is re-validating after the cascade, but that needs a rollback, so refusing first is simpler. The recursion assumes the requirement graph has no cycles, which I should confirm.

The skill screen test gets reshaped. Slash into Hunter Mode's slot should still displace only Hunter Mode. Then Hunter Mode into Dash's slot should fire no events, leave DASH in slot index 1, and leave HUNTER_MODE unequipped.